The comparers hash enum-typed fields, such as action type, fill type, camera type and cap type, through the general TypeEquality helper. Enum hashing should go through the enum-specific helper in every comparer, so enum fields are hashed one consistent way throughout the library.

Today HyperlinkComparer, like its sibling comparers, folds getActionType() into its hash with TypeEquality.getHashCode. The other fields go through hashOrZero, combined with the fixed multiplier 486187739 on a starting value of -324743029. The enum value is the only part that uses the generic type-equality helper rather than something meant for enums. The fix is to switch that call to EnumHelper.getHashCode from com.aspose.slides.ms.convert and swap the import.

I keep the seed, multiplier and field order as they are, so only the enum term's source changes. If EnumHelper's hash for a given value differs from TypeEquality's, hash values will shift. That is fine as long as areEqual and hashValue stay consistent: equal hyperlinks still get equal hashes. The same swap has to be made in every comparer that hashes an enum, for example ColorOperationComparer, CameraComparer, FillFormatComparer and PortionFontKeyComparer. ShapeTransformComparer passes getFlipH() and getFlipV(), and FillFormatComparer passes getRotateWithShape(). Those getters still need a look to confirm that EnumHelper accepts what they return. A test should check that two hyperlinks that compare equal produce identical hashes, and that changing only the action type usually changes the hash.